When the photo book page rebuilds its options menu, it refreshes through the generic menu helper. The common menu's buttons are not marked visited or laid out again the way the design screen does elsewhere. The page also needs to see and clear a pending re-layout, and to pass on options items that neither it nor the screen handles.

Today CALPhotoBookFragment.onCreateOptionsMenu casts to CALDesignBaseActivity and calls getMenuHelper().refreshMenu(). The routine that marks the common menu items visited and posts a task to run after the menu lays out is updateCommonMenu, which exists only on CALDesignPhotoBookActivityV2, so the page cannot reach it through the base type. I will declare an abstract method on the base class that marks the common menu's items visited and lays its buttons out again. V2 will override it by renaming updateCommonMenu, and every existing caller in V2 will be updated. Making it abstract forces every subclass to provide it. Any other subclass of CALDesignBaseActivity still needs a look, because it will need its own implementation.

Alongside this, the base class gets a layout-pending flag with a getter and a clear method. The flag starts false, and I will only add clearing here. I also add an empty, overridable hook that the page calls for options items that neither it nor the screen takes, so subclasses opt in. A test should check two things: creating the options menu on the page leads to the common menu items being marked visited, and the flag reads false by default and after clearing.